The battery check before a console firmware update hard-codes a 50% threshold in the view model. The update screen probably uses the same threshold elsewhere, so the two can drift apart. The check should use the single shared threshold so that every place applies the same rule.

In ConsoleUpdateViewModel, the battery check computes batteryPct as level divided by scale. It sets hasPassedBatteryCheck when batteryPct exceeds the literal 0.5f or when the device is charging. That literal is a duplicate: ConsoleUpdateActivity probably already exposes a BATTERY_LEVEL_THRESHOLD constant for its own messaging or checks. I need to confirm the constant exists and is a Float fraction, not a percentage, before relying on it. If the screen and the view model disagree, a user could see one requirement and be held to another.

I'll reference ConsoleUpdateActivity.BATTERY_LEVEL_THRESHOLD directly and add the import. I'm not introducing a new constant in the view model, because that would just create a second source of truth. The comparison stays strictly greater-than, and charging still bypasses it. A test should cover a level just above and exactly at the threshold while not charging, plus a low level while charging.